The splash screen code is hard to read because many names don't say what they hold, and some say the wrong thing. The banner and slider callbacks call the error code and error text `msgType` and `result`. The page-info callback labels its arguments `pageId`, `module`, `image`, `extra1` and so on, though they are really the link URL, link type, post id, module code and similar. The shipping fields use `sfi`, `ifi` and `mfi`, and the Firebase registration id is stored in `deviceId`. I want names that match what the values are, with no change in behaviour, so the next person can follow the flow.

The banner and slider callbacks work the same way. On success they decrement `onlineWidgetCounter` and may finish the splash. On failure, if `fatalError` is not set, they call `goToErrorPage(-1, msgType)`. The interfaces in `LoadBanners` and `LoadSliderImage` pass an error code and an error string in those slots, so `msgType` and `result` are misleading. I'm renaming them to `errorCode` and `errorString` to match the interface declarations, which are being renamed the same way. Java does not require override parameter names to match the interface, so this is purely for readability. Nothing changes in which branch runs or what is passed to `goToErrorPage`.

`getPageInfoFinished` is the riskiest rename because its nine String parameters are positional. The names describe a different layout from what the callback actually delivers. The first argument is named `pageId` but is really the link URL. The second, `module`, is the link type that the cold-start check compares against "home". I'm renaming them to `linkUrl`, `linkType`, `pageId`, `postId`, `moduleCode`, `title`, `brandId`, `task`, `entry`. The one condition, `!appIsRunned && ...equalsIgnoreCase("home")`, still reads the second argument, and `GC.gotoPageByInfo` still gets the nine values in the same order. I still need to check that the caller and `gotoPageByInfo` use this ordering, so the new names are accurate and not just different.

The other renames are local and stay in their own scope. In `LoadAllPagesThread`, `makeUrl` becomes `pagesUrl` and `getItemsData` becomes `response`. Another method in this file already uses `response` for its JSON, but the scopes are separate, so there is no clash. Before changing the field I need to confirm nothing else in the file reads `makeUrl`. In the shipping-info parsing, `sfi`, `ifi` and `mfi` become `fileFields`, `infoFields` and `stuffFields`, after the JSON objects they are read from. In the info-page task, `deviceId` becomes `regId`, since it holds the "regId" preference and is sent as `reg_id`. The null check stays: the parameter is appended only when an id is stored.

Two small cleanups come along. The Base64 flags argument goes from a bare `0` to `Base64.DEFAULT`, the named constant for the same value, and the comment no longer has to explain what 0 means. The splash-time log drops `String.valueOf` around the `long` difference; string concatenation produces the same text.

Other files change with this so the names line up. `LoadSliderImageClass` gets descriptive callback and constructor parameters, so `sT` becomes `whichThread` and `out`/`err` become `internalError`/`errorConnectingAddress`. `LoadSliderImage` switches its setter to `this.` assignments under those names. `RegisterOrder` renames its address loop variables from `products`/`product` to `addresses`/`address`. I'm not touching the `internalError` or connection handling in those classes; only the names change.

Since nothing should change in behaviour, a test should fix the observable results. A banner or slider failure with `fatalError` unset still reaches `goToErrorPage` with the callback's code. Once `fatalError` is set, a second failure does not. A page-info callback whose second argument is "home", received before `appIsRunned`, still calls `runHomeAsync`, and any other case goes to `gotoPageByInfo` with the arguments in the original order. The info-page URL still has `reg_id` only when a registration id is stored. The phone-detect post body stays the same bytes.